The game mall screen crashes whenever no app language has been set, because building the game-list and game-launch requests fails on a missing language. The same crash can hit other screens too. These requests should always send a language, so the screens load instead of crashing.

Right now GameMallFragment builds its multipart bodies with BaseApp.language!!, both for getGameList and for getGameLaunch. If the language was never set, that throws a NullPointerException before any request goes out. The same pattern appears in AddBankCardFragment, HomeFragment, DepositArtificialFragment and WithdrawalFragment, and the last one even carries a comment warning that language!! throws. The root cause is that language is nullable at the source. Every caller then has to assert it.

I could patch each call site with ?: "", the way mToken is handled. But that scatters the fallback, and it probably sends an empty language the server may not expect. I would rather have BaseApp.language always hold a usable value, with a default applied where it is declared. Then every call site can drop the assertion, and the outdated WithdrawalFragment comment goes too. Which default to use still needs a look at what the backend accepts. A test should start these screens with no language ever chosen and check two things: nothing crashes, and each form body carries a non-empty language part.